A bottom-sheet grid dialog shown with a listener does not survive the screen being recreated, for example on rotation. When the system rebuilds the dialog, the listener it assigned beforehand is gone. The dialog should come back showing after recreation, with its item listener still in place, instead of failing.

GridDialogFragment keeps its click listener in a lateinit property. The property's comment says it must be assigned before the dialog is created, because onCreateDialog reads it to build the adapter. A caller sets it once, right after newInstance. When the activity is recreated, the fragment manager builds a fresh instance from its arguments, and nobody sets the listener again. onCreateDialog then reads an uninitialized lateinit and the dialog cannot be rebuilt. GRID_ITEM_LISTENER_ARG already exists in the companion, but its comment admits newInstance never puts a listener under it.

My plan is to use that key from onCreate, inside the block that already reads the title from the arguments. If listener is initialized, I put it into the arguments as a Serializable. Otherwise I read it back from them. putSerializable only accepts the listener if GridDialogItemListener is Serializable, which it probably is, but I need to check. Doing this in onCreate means callers keep assigning the property as they do now, and I don't have to change newInstance's signature. The limit is that this only works when arguments exist, which newInstance provides. I also need to update the comments on the property and on the key.

The test should show the dialog with a listener under a tag, recreate the activity, and then assert that the fragment found by that tag has a dialog that is showing.